The voucher screen no longer compiles. Its layout's generated binding now exposes the tab strip, the pager and the title bar under different field names than the activity uses. The activity must reference the views by their current binding names so that the tab/pager setup, the tab selection listener and the title back handling work again. Other screens hit the same kind of naming drift and need the same treatment.

MyVoucherActivity sets up three MyVoucherSubFragment pages and wires a TabLayoutMediator2 to the tab strip and the ViewPager2. It adds a TabLayout.OnTabSelectedListener, sets an offscreen limit of 2 and the FragmentStateAdapter, and attaches the mediator after the adapter so tabs come from the item count. It also registers a TitleLayout.OnTitleListener on the title bar. All of this reads binding.tabLayout, binding.viewPager and binding.titleLayout. Those fields are gone: the layout ids are now tab, vp and voucherTitle, so the generated binding has those names and the references no longer resolve.

The fix is to rename references only, not to rename ids back in the XML. Other screens, such as the community binding using vp and the Nim image screens using llTitleRight1 and titleTitleTv, already depend on the current names, so changing layouts would spread the breakage. The order of calls stays the same: the offscreen limit, the adapter and then attach(). The tab listener body and the back-press ordering in onClickBack also stay the same. The other activities with renamed binding members still need a look to confirm each one compiles. A test should check that the voucher screen inflates, shows three tabs bound to the pager, that switching tabs fires the listener, and that the title back button still runs its handling.